The pick screen's data binding class does not build against the standard androidx data binding and view binding libraries. It calls base-class methods under short names whose meaning is unclear. It looks up child views through a helper in a non-project package, and it tags the root view with a resource id from the LINE SDK. It also leaves some abstract members of the library's binding class unimplemented. The class should compile against the libraries' public API and the project's own binding types, so that the screen and its three included sections inflate and bind. Code holding only the root view should still be able to get the binding back.

PickLayoutBinding extends RefreshListBaseBinding. It builds its view array with ViewDataBinding.r(bindingComponent, root, 20, viewIndexes), stores itself on the root with root.setTag(com.linecorp.linesdk.R.id.dataBinding, this), sets mDirtyFlags to 1 under the lock, and then calls x(). Its overrides are named k(), o() and s(). These are unclear short names. They take the places of executing bindings, reporting pending bindings and reacting to field changes. The three include helpers find children through views.ViewFinder, and the progress include type is imported from a package called includes. None of this lines up with the library's real ViewDataBinding, so the class cannot compile once the base chain resolves to androidx.

The fix is to speak the library's own vocabulary, not to add shims that keep the short names alive. The view array comes from mapBindings, which takes an extra includes argument. I pass null there because bindMyPick, bindNewPick and bindTopPick bind the included sections by hand. The slot count stays at 20, matching the comment about index 19. Root tagging goes through setRootTag(root), which uses the library's own dataBinding key, so getTag lookups from the root keep working. x() becomes requestRebind(), k() becomes executeBindings(), o() becomes hasPendingBindings(), and s() becomes onFieldChange(). Child lookups move to ViewBindings.findChildViewById. ProgressIncludeBinding comes from app.binding, where the project's binding classes now live. That move is probably what MyPickBinding, NewPickBinding and the new MemberListBinding2 in app.binding already reflect.

With the real base class, invalidateAll() and setVariable() become abstract members I must implement. invalidateAll sets mDirtyFlags to 1 under the same lock and calls requestRebind, which mirrors the constructor. This class declares no layout variables, so setVariable has nothing to store. I am making it return true, but I still need to check how callers read that result. The library convention is that false means an unrecognized variable.

bindMyPick currently returns IncludeNoContentBinding. The include for my pick holds the profile-style views: image area, member name and content, like and download counts, plus the no-content alert. So it should return ProfileInfoBinding instead. I still need to confirm that ProfileInfoBinding has a constructor taking the ConstraintLayout root and the same 21 views in this order. I also need to confirm that whatever field holds it in RefreshListBaseBinding has that type. The missing-id path stays as it is: the first null lookup throws missingView for that id. The final cast of the include root to ConstraintLayout is unchanged too.

Other edges need care. requestRebind runs from the constructor, after the flag is set, so hasPendingBindings already reports true while a rebind is scheduled. The comments above that code still mention k(), o() and x(), and they need a look so they name the real methods. The sibling bindings drop R.id_2 and androidx.databinding.f_2 in favour of R.id and DataBindingComponent. Any other binding still calling the short names probably needs the same treatment, and the base classes must expose mapBindings and setRootTag through the real ViewDataBinding.

A test should inflate the pick layout and construct PickLayoutBinding. It should check that the root's tag under the dataBinding key is the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should return false for any input. An include missing one of its ids should raise the error for that id, and the my-pick section should come back as a ProfileInfoBinding wired to the expected views.